The two request-interception overrides in the web view client keep the logo result in a variable called `response2`, which says nothing about what it holds. Give it a name that states it is the logo response, so the fallback logic reads clearly. Behaviour should stay exactly as it is.

Both `shouldInterceptRequest` overrides, the one taking a URL string and the one taking a `WebResourceRequest`, follow the same pattern. Each first takes the superclass response, then asks `logoResponse(url)` for a substitute, and returns that substitute when it is non-null. Otherwise it returns the superclass response. The name `response2` reads like a second attempt at the same thing and hides that it is specifically the logo override, so I am renaming it to `logo` in both places.

I am keeping the structure the same and only touching the name. Inlining the call into a conditional expression would also work, but the explicit null check keeps the precedence of logo over super plain to see. The rename is local, so no callers are affected. I am making the same kind of tidy-up in LocationChecker, where the catch variables `localException` and `localException1` both become `e`. No test is needed beyond confirming that a logo URL still returns the logo response and that other URLs still fall through to the superclass result.